Player names in the versus screen can spill past their slot. A name can fit until its last character is added and then go over the width limit. Such a name is shown in full instead of being shortened with "..". Names that exceed the available width should always be truncated.

The name-fitting loop in BGGameVs measures prefixes of player_name with p.measureText(player_name, 0, i) against MaxNameLength. Because the loop bound is i < len, it only measures prefixes up to len-1 characters and never the full string. So if every shorter prefix fits but the whole name does not, nothing is flagged as overflowing and the name comes back unchanged, wider than the space left beside the player image and piece icon. The fix is to make the bound inclusive so the full-length prefix is measured too. The rest of the rule stays as it is: cut to i-3 characters plus ".." when the overflow happens at i > 3. I also update the comment so it says prefixes of up to len characters are measured.

For edge cases, an empty name now runs one iteration at i = 0, which measures nothing and is probably below the limit. A null name still throws when its length is read. Overflow at i ≤ 3 still returns the name unchanged. A test should use a name whose only overflowing prefix is the full string and check that it is truncated. It should also check that a name that fully fits is returned as is.